The parameter that decides whether farmerWiseDemoListParser puts a "New Demo" entry first is called `id`. It is not an identifier, so callers misread what it means. The name and the method's doc comment should say it is a flag, with no change in behaviour.

Today farmerWiseDemoListParser(String strValue, int id) checks `id == 0`. When that holds, it adds a DemoClass entry with demo id "0" and spinner value "New Demo" before it parses anything, so that entry is present even when strValue is invalid. Any other value gives only the server demos. The name `id` invites confusion with the "0" demo id that gets set, or with a farmer or demo id, when really it only switches the placeholder on or off. The same naming cleanup is going on elsewhere, such as getsStateName becoming getStateName and devMakerHtml becoming decisionMakerHtml, so I'm renaming this parameter to activityFlag too.

I'm keeping it an int rather than turning it into a boolean. Callers probably pass ints they already have, and a type change would mean editing every call site. As a pure rename, callers don't change, because Java passes arguments by position. The doc comment needs rewording to talk about the flag instead of the id, and "placeholder" becomes "entry". Behaviour stays the same. A test should pin down that flag 0 puts the "New Demo" entry first even when the input is invalid, and that a nonzero flag does not add it.